The test KDoc comments in PhoneStartTest start with scenario codes such as "S1:" and "P2:". These codes mean nothing to someone reading the test on its own. Each comment should read as a plain description of what the test checks, with no unexplained labels.

Two KDoc comments in PhoneStartTest begin with short codes. The class comment opens with "S1:" and the comment on welcomeShowsTheConfiguredPageAndSignUpOpensRegister opens with "P2:". The codes probably point to a scenario list kept somewhere else. Inside the test file they are opaque, and they will go stale once that list changes or disappears. The sentences after the codes already say what each test checks: MainActivity starting under InternationalApp and routing from splash to welcome to login, and the carousel loading the configured page with its images before Sign Up opens register.

I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the wording otherwise, because the descriptions are still accurate. Other test files probably carry the same kind of prefixes and need the same cleanup. Only comments change, so test behaviour and results stay the same.